The secondhand-car entity classes (SecondhandCar, SecondhandCarDetail, SecondhandCarResponse) live under the car-detail module in a misspelled "entitys" package. We want them moved to the search-car module under a correctly named "entities" package. Every consumer, including the secondhand-car network layer, must keep compiling.

The secondhand-car network class in com.sohu.auto.sohuauto.network imports SecondhandCar, SecondhandCarDetail and SecondhandCarResponse from modules.cardetail.entitys. Those classes are moving to modules.searchcar.entities, which fixes the awkward "entitys" spelling and groups them with the search-car code. The sealer-intro adapter already comes from searchcar.adapter, and I'm also pulling DrawerListener and ImageLoopFragment from searchcar. After the move, the old imports would no longer resolve. I could keep forwarding classes in the old package, but that only leaves two names for the same types. Because the package is internal, it is simpler to repoint every import directly.

This file needs only its three import lines changed. Its List import and the way it uses the types stay the same. The cardetail fragments and the list adapter need the same import updates. I still need to search the whole project for any remaining "cardetail.entitys" references, including JSON/Gson mapping and ProGuard rules that might name the package explicitly. The test that matters is a clean build, plus checking that a secondhand-car list and detail response still deserialize into the relocated classes.